When the same job-generation task is run again, or a second job is generated into the same DataStage folder, with data connections and table definitions turned on, a fresh data connection and a fresh table definition get stored every time. The folder fills up with duplicate connections that share a name and duplicate definitions of the same table. What I want is that storing connections and table definitions reuses what the folder already holds: one data connection per name and one table definition per repository table, no matter how many jobs are generated into that folder.

Today storeConnections walks the source and target stages of each flow graph. For every repository connection it keeps a dsConnections map keyed by the connection rid, but that map only lives for one call. When the map has no entry, the code looks up the connection's name, creates a DSDataConnection in the target folder, and saves it to the sandbox. Table definitions work the same way. Whenever the table resolves and genTask.isWithTableDefinitions() is true, the mapping is set up and a definition gets produced. Nothing checks the repository, so a second run into the same folder repeats all of it.

The cause is that de-duplication is per call and in memory only. The fix is to ask the repository before creating anything. I could build a longer-lived cache, but that breaks across service calls and misses objects stored by earlier runs, so a query is the honest source of truth. I'm adding one small helper, findInFolder. It runs a sandbox query over the DataStageX class, filtered on x.DSNameSpace equal to the folder's project namespace, on x.category equal to the folder path from the existing path(folder), and on one caller-chosen property path. It returns the first hit, or null if there is none. Every value passes through XMetaHelper.escapeQueryValue, so quotes in names don't break the query. The query uses DataStageXPackage's nsURI and QueryOptions.DEFAULT, which needs a new import.

For connections, "already held" means a DSDataConnection in the folder with the same x.name. When one is found, I put that existing object into dsConnections and give it to the mapping instead of creating and saving a new one. For table definitions, matching by name is too loose, because two tables can share a name across schemas. So I match on rid(x.createdFrom_DataCollection) against type.getDataCollectionRid(). If a definition exists, the whole table-definition branch is skipped. That includes setting the data connection and node link on the mapping, since those are only there to produce the definition.

A few edge cases. The search is scoped to one folder, so a connection with the same name in another folder or project is not reused, which is what the folder semantics imply. Matching connections by name alone means a differently configured connection that shares a name gets reused. The doc comment should say this plainly: reuse is "by name". Within a single run, two stages on the same table might both slip past the check if the definition is saved later in the flow. That probably needs a look where the definitions actually get written, to confirm they are visible to the query or de-duplicated elsewhere.

The test should generate two jobs one after the other into the same folder. Each job should use the join spec plus a copy reusing the OTH table, with connections and definitions enabled. After each run there should be no exceptions, exactly one DSDataConnection, and a constant count of DSTableDefinition objects. That pins down both reuse across runs and reuse of a table that appears in two flow graphs.